The settings language sheet expects to hand the language list its handler for a picked language, and to give it the full list together with the current language in one step. The adapter offers neither, so the sheet cannot drive it. Existing callers of the adapter must keep working.

Today the adapter exposes onItemClick and a public selectedSupported, and it keeps its rows in items. A caller has to fill items, set the selection and trigger a refresh as separate steps. The sheet uses a different handler name. I don't want to rename onItemClick, because other code probably sets it. So I'll add a property that reads and writes onItemClick directly, so both names share one handler. The other adapter and LanguageStorage get the same kind of alias in this round.

The one-step method clears items, adds the new list, stores the selection and calls notifyDataSetChanged. A full rebind is acceptable for a short language list. A null selection should leave no row marked. I still need to confirm that the view holder compares isoCode the way the doc comment says. There is one trap: if a caller passes items itself, clearing it first empties the list. A test should check that after the call getItemCount matches the list size and selectedSupported holds the given value. It should also check that setting the handler under one name is visible under the other.